Diagnostic logging in EditViewModel goes through an opaque helper, androidx.lifecycle.i_2.C, whose purpose is unclear. Those calls should go through the project's named debug logger at the same debug level, as the rest of the codebase is doing, so the log calls are readable and live in one place.

EditViewModel logs in two spots. One is the markdown word-count monitor. It fires when the input length is at least 200 and the output is more than 50 characters shorter, and it passes a WordCountMonitorMessage. The other is the failure callback, which logs a ThrowableMessage after submitting the contribution event. Both call i_2.C, a name that says nothing about level or intent. Other files are moving the same kind of call to app.diagnostics2.DebugLog. There, C maps to d and D maps to i, so both calls here become DebugLog.d.

I only swap the callee. The tag strings, the message objects, the length condition and the ordering after submitEvent all stay as they are. The message objects are passed the same way as before. I still need to check that DebugLog.d has an overload taking these message types, since elsewhere it takes both a lambda and a supplier-style object. A test should check that the monitor logs only above the threshold and that the error path still logs with the "EditViewModel" tag.